The third-party login calls, querying linked account info and registering with third-party info, decode their replies into their own response model. Quick login uses a separate model. The screens treat both replies the same way: they read the user info, account and chat password, then store them in the same order. Keeping two parallel models means any change to the login reply has to be made twice, and the two can drift apart without anyone noticing. The third-party login replies should use the same response model as quick login, with no change to what is sent to the server.

Today `ThirdPartRPCManager.queryThirdInfo` and `regWithThirdInfo` both take a `SingleModelCallback<RegWithThirdInfoData>` and pass `RegWithThirdInfoData.class` to `sendRequest`. `QueryThirdInfoRPCManager` and `RegWithThirdInfoRPCManager` do the same. The activities that use them, `QuickLoginAty`, `QuickLogin` and `LoginAty`, handle the result just like a quick-login result. They call `data.getUserInfo().getAccount().getChat_pass()`, store the values, and then log in to chat. `QuickLoginAty` and `QuickLogin` already import `QuickLoginData` for their quick-login path. So the third-party reply is being read as if it had the same shape, through a second class.

I want one model for all of these replies. I will switch the callback generic and the class passed to `sendRequest` to `QuickLoginData` in every third-party method. I will leave the URLs and parameter keys alone: `guid`, `thirdpart_type`, `mobile` and `code` stay exactly as the server expects them. I could instead keep `RegWithThirdInfoData` and have it extend `QuickLoginData`, but that keeps the duplication the task is meant to remove. Using the existing type directly is simpler.

This touches more than the one manager. The other two RPC managers and the three activities have to change their anonymous `SingleModelCallback<...>` and `onSucc` parameter types, or they will not compile. `LoginAty` needs an import for `QuickLoginData`. The two quick-login activities can drop their `RegWithThirdInfoData` import. Once nothing references `RegWithThirdInfoData`, it can probably be removed, but I still need to search the project for other users first. I also need to compare its fields with `QuickLoginData`. If it has any field that the quick-login model lacks, that value would silently stop being parsed, so I must confirm no caller reads such a field.

A test should feed a representative query and registration reply through the JSON parsing into `QuickLoginData`. It should check that `getUserInfo().getAccount().getChat_pass()` and the user id come out populated. It should also check that the request parameter maps keep their exact keys.